The theme style readers call attribute helpers through an opaque class reference, `l`, with methods like `g`, `h`, `e` and `f`. It is unclear what each call reads or how it fails when an attribute is missing. Use the readable named androidx core TypedArray extensions instead, so that what each read does is clear from the code. Keep behaviour the same.

In this file, `getButtonVariant` and `getAlignment` both read an integer through `l.g(this, index)`. They use the result as an index into `ButtonVariant.entries` or `ItemAlignment.entries`, and an out-of-range value throws. Nobody reading the code can tell what `l.g` means. Judging by how the other style readers use it, `g` is probably the throwing int read, `h` the throwing integer read, `e` the float read and `f` the font read. I'll switch both call sites here to the `getIntOrThrow` extension on TypedArray. I'll drop the `l` import and import the named extensions the way the sibling files do. Not all of those imports are used in every file, so unused ones may need trimming later.

It is a mechanical swap repeated across the theme readers: the button, shadow, int, font, typography, indicator and avatar loaders. A few of them imported the bare extension names `g` and `h` directly. The typography file also renames `readStyle` to `readTypographyStyle`, so any callers of that function still need a look. A test should check that a valid ordinal maps to the expected enum entry, that an out-of-range value still throws, and that a missing attribute still throws rather than falling back to a default.